In the drafts list of my records, a draft that has no image sometimes shows another draft's picture. This happens because list rows are reused as you scroll. A draft without an image should show an empty image slot, so users don't mistake which draft is which.

In the bind method of AlfMyRecordDraftsFragment, the SimpleDraweeView with id radio_anchorimg is looked up and given an image only when bean.getImgPath() is non-empty. The image goes through OssUtil.handleUrl. When the path is empty nothing touches the view. Recycled holders keep whatever URI the previous bound item set, so an image-less draft inherits a stale thumbnail.

I'll look up the view outside the condition. When the path is empty, I'll set its URI explicitly to null. The null has to be cast to Uri because setImageURI is overloaded with a String version, and a bare null would be ambiguous. I could hide the view instead, but then I'd have to restore its visibility on the other branch, and that might shift the row layout. Clearing keeps the slot in place and shows the placeholder, if one is configured. Other views bound conditionally in this method probably deserve the same look. A test should bind a row with an image, then rebind the same holder with an empty path, and check that the drawee no longer holds the earlier URI.